The daily task screen's reward animations lack readable, named helpers in this fragment. Collecting a task should play its animation: the floating reward label rises and fades, the collect button fades out and a green tick pops in. It should also mark that task claimed and unlocked. When the points bar finishes, only treasure boxes that are reached, unlocked and unclaimed should pulse. The group-claim overlay should fade out. Today this behaviour is not available under clear names, which makes the screen hard to build on and to reason about.

The fragment already manages the task list, the group countdown and three treasure boxes. Each box has its own view, rays, handler and task (treasureBox1 to 3, rays1 to 3, treasureHandler1 to 3, treasureTask1 to 3), plus `revealTreasure` and `resetTreasureAnimations`. What it lacks is a set of named pieces that drive the collect animation, the treasure reveal after the points animation, and the claim overlay fade. I want each of these as its own static nested class. Each one holds its fragment, binding or view explicitly instead of capturing state implicitly. That matches what the related screens are moving to, where listeners get descriptive names such as the coins scale listener and the share screenshot callback.

The collect step becomes a Runnable that takes the fragment, the row's `DailyTaskAdapter.ViewHolder`, the position and the reward label. It bails out if the fragment has no context or the holder is null. It also returns when the position is -1 or lower, meaning no row is selected. It then centres the label on `btnCollect` using `getLocationInWindow`. Those are window coordinates, but `setX` and `setY` are relative to the label's parent, so the placement only lines up while that parent sits at the window origin. I'm noting this rather than changing it, and the layout probably deserves a look. The label starts transparent at scale 1 and becomes visible. A `ValueAnimator` runs from 0 to 3 over 2000 ms and slides it by up to the `dp130` dimension through `TextFadeSlideListener`, which I still need to confirm exists with that constructor. The button fades over 300 ms. The green tick scales from zero with an `OvershootInterpolator` over 500 ms, after a 200 ms delay. The spade icon and text dim to 0.6.

Marking the task is the risky part. The `tasksList.get(position)` call throws if the list has shrunk since the row was bound, so callers must only post this with a live position. The cast to `DTTask` also assumes every entry is that type. Setting `claimed` and `unlocked` to 1L after starting the animator keeps the visual and the model in step without waiting for the animation to end.

The label needs its own end listener that sets it to INVISIBLE, not GONE. It keeps its layout slot, so the next collect can measure its width and height before positioning.

For the treasure reveal, I call `resetTreasureAnimations` first, because a box that no longer qualifies must stop pulsing and hide its rays. Then I reveal each box separately, and only when points are at least `requiredPoints`, `isUnlocked == 1` and `isClaimed == 0`. Points alone are not enough. The overlay listener cancels anything still running on its view through `CommonUtil.cancelAnimation`, then fades the root of `LayoutDailyRewardGroupClaimBinding` to alpha 0 over 300 ms. Because only alpha changes, the overlay stays in the layout. I need to check that callers hide it or keep it from taking touches afterwards. The new imports cover the animator classes, the interpolator, `TextView`, `R` and the claim binding.

Tests should pin several things down. A negative position leaves the list untouched. A valid position ends with `claimed` and `unlocked` at 1. After the animator ends, the label is INVISIBLE. For the treasure reveal, each box should reveal only when all three conditions hold, so a locked or already-claimed box with enough points stays hidden, and reset always runs first. After the overlay listener fires, the overlay root's alpha should reach 0 while the view remains attached.